The token-expired and logout codes 1002, 9001 and 9003 are written as bare numbers in the response parser and in several activities. That makes it easy for the places that send and handle them to drift apart. The codes should be named in one shared place, with no change in behaviour.

Right now ResponseParser checks for getCode() == 1002. When it matches, it clears the AccountManager user, calls GlobalLoginManager.notifyTokenExpired(1002) and throws ParseException. MainActivity.onTokenExpired compares the type it receives against 1002, 9001 and 9003. The logout and cancellation screens pass 9001 and 9003 directly. Nothing ties the sender to the receiver, so a typo in one place would quietly break the redirect to LoginActivity. I want named Kotlin top-level constants in com.syberix.drug.api, with TOKEN_EXPIRED beside LOGOUT_CLICK and CANCEL_ACCOUNT_CLICK. An enum would mean changing the Int signature of notifyTokenExpired, which is more than this needs.

ResponseParser is Java, so it reaches the constant through the file facade, ApiCodeKt.TOKEN_EXPIRED. That only works if the Kotlin file is named so its facade is ApiCodeKt. The values have to stay exactly the same, because the server still sends 1002. A test should check that a response with code 1002 still clears the user, notifies with that same code, and throws ParseException.